The card adapter's click handler takes a spare copy of the view holder only so the anonymous listener can reach it. Like other leftover locals in the project, it is clutter and draws warnings. It should go, with no change to how tapping a card name behaves.

Right now `getView` stores the position in the tag on `holder.nazwa`. It then copies `holder` into a final local `holder1` and sets a click listener. The listener reads the position back from the tag, calls `wylosuj()` on that card, and shows or hides `holder1.re` depending on `isPrzetasowanie()`. The copy exists only because anonymous classes once needed explicitly final locals. On Java 8 or later, an effectively final `holder` can be captured directly. `holder` is probably assigned exactly once on each path, either newly built or read from the convert view's tag. I still need to check its declaration, because any later reassignment would break the compile.

A listener is set on every bind, so the captured holder is always the current view's holder. Behaviour stays the same. The same cleanup goes through the other classes too: unused `ColorDrawable`, `ctx2` and `ViewHolder` locals, and a flag in `zaznacz` that can become plain true/false returns. A quick check should confirm that tapping a name still toggles `re` to match `isPrzetasowanie()` on recycled rows.